The calendar screen has fallen out of step with its view contract. The sort type now lives in a shared model package, the sort label is always a real name, and country option lists may hold null entries. The fragment should match this contract and build again.

Right now `CalendarFragment` imports `SortType` from `app.calendar.model`. It overrides `showSortName` with a nullable `String?` and `showCountryOptions` with lists of non-null `Country`, and it builds a `ListDialogProperties<Country>`. The calendar view interface has probably been retyped, so these signatures no longer match. Kotlin overrides must match nullability exactly, so each mismatch is an "overrides nothing" error rather than a warning. Widening or narrowing only inside the fragment won't work.

I'll point the import at `app.model.calendar.SortType`. `showSortName` becomes non-null, which fits because `displayName` there is a non-null `String`. The country lists and the dialog's type parameter become `Country?` so `setItems(items)` still type-checks. The symbol search dialog already uses a null market to mean "all symbols", so a null country may mean something similar, but that's unclear. The country dialog's text provider and selection handling further down still need a look so a null item doesn't crash. A test should show that the selector displays "Tarihe Göre" and "Öneme Göre", and that opening the country dialog with a null entry works.